The Compose viewer tests each repeat the same setup by hand. They write a PDF, call setContent, remember a DocumentState from the file's Uri and render DocumentView, sometimes with MainToolbar above it in a Column. This duplication makes tests noisy and lets them drift apart. Each test should open a document in one short, consistent step and get its state back.

Today DocumentStateTest's toggle test declares a lateinit DocumentState. It calls setContent on the activity, assigns rememberDocumentState(Uri.fromFile(file)) inside the composable and renders DocumentView(state). MainToolbarTest and MenuViewsTest do the same, wrapping MainToolbar and DocumentView in a Column. The only difference between them is whether the toolbar is present. I am moving this into the shared test utilities file, next to pdfFile, as an extension on FragmentActivity. It takes the file and an optional toolbar flag and returns the state. That is simpler than a rule or a base class, because the tests already hold the activity from activities.activity().

Each test then drops the Uri, setContent, rememberDocumentState and DocumentView imports it no longer uses. DocumentStateTest keeps its waitUntil on state.title and its "Minutes" assertion. Those should still pass unchanged, which shows the state returned by the helper is the one the composition fills in.